The project does not compile: view lookups in bindings, activities and adapters refer to view ids through `R.ViewIds`, but Android puts view ids in `R.id`. Every one of these lookups should use the proper id class so the build succeeds again.

Right now `PersonSetShezhiBinding.bind` gets `person_set_shezhi_outline` and `person_set_shezhi_recy` from `R.ViewIds`. The same pattern shows up across other binding classes, adapter view holders and activities' `findViewById` calls. The generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and each reference is a compile error. Nothing fails at runtime. The build just stops.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and keep the id names as they are. I could add some alias class called `ViewIds` to make the old references work, but that would hide the standard layout and confuse anyone reading the code. The `missingId` flow in the bindings doesn't change. A lookup that finds nothing still breaks out of the block with `id` naming the first view that is missing. I still need to check that every renamed id really exists in its layout, because a misspelled name would fail the same way. The test is a clean build, then inflating a few of the affected layouts to confirm `bind` finds its children.